The saved-property list modal no longer builds against the shared UI components. Several of its calls to the bottom sheet, button, icon container, image and preview column use parameter names those components no longer accept. The same breakage affects the other saved-properties screens. The modal should compile again with the components' current signatures, and it should look and behave as before: a sheet that opens when the modal appears, the Done call to action, the create-new-list icon, thumbnails and previews.

Right now the modal passes `skipPartiallyExpanded = true` to `RmModalBottomSheet`, `text` to the done button's `ButtonContent.Text` slot, `icon` to `IconContainer`, `url` to `CustomImage` and `background` to `RmPreviewColumn`. None of these line up with the component signatures any more, so the file fails to compile. The collaboration modal is moving to `isShown`, `containerColor` and `backgroundColor` on the same components, which tells me the shared APIs were renamed. This is a call-site update, not a redesign.

I'll rename each argument and keep its value: `content` for the button, `iconRes` for the icon, `model` for the thumbnail URL and `backgroundColor` for the preview. I won't add wrappers or keep the old names through local shims, because every other caller is being moved to the new names anyway. The sheet is the one that isn't a plain rename. The option I'm replacing isn't available under that name, and `isShown` controls visibility. This modal is composed only while it should be visible, so passing `isShown = true` is probably right. Opening straight to full height may now depend on the sheet's own defaults, and that needs checking on a device. The comment above the call still talks about `skipPartiallyExpanded`, so it needs another look too.

There's no logic to unit test. What I want to confirm is that the module compiles, the previews render with the elevated surface colour, the Done and create-list callbacks still fire, the create-list icon still dims to 0.5 alpha at the maximum list count, and the thumbnails still load.